When a user deletes a series from the recently watched list through the confirmation dialog, the stored entry is removed, but the list on screen keeps showing it until the page is reopened. The list should update at once so the deleted series disappears.

Today the delete branch of DialogClickListener casts its captured pair to EpisodeListAdapter and EpisodeItem. It calls deleteSeries on a RecentSeriesDbHelper using the item's tmdbId, then dismisses the dialog. The adapter's episodes list is never changed and nothing notifies the adapter, so the RecyclerView keeps drawing the deleted row.

One option is to remove that single item from the adapter's list and send a targeted removal notification. I would rather reload the list from the store with getRecentSeries, assign it to episodes, and call notifyDataSetChanged. That keeps the screen matching what is stored, for example if the store held duplicate rows for the same tmdbId that deleteSeries also cleared. I need to check that episodes can be reassigned from this listener and that getRecentSeries returns the same item type the adapter expects. A test should delete one entry through the dialog and confirm that the adapter's item count drops and the remaining titles match the store.